Many activities have a method called `initMessageListener` that does something unrelated: it loads data, sends an SMS code, calls the service phone, or, in MessageActivity, joins the checked message ids. These misleading names make the code hard to read and maintain. Each method should be named after what it actually does.

In MessageActivity, `initMessageListener` walks `messageData.getSuperRemindBean()` and builds a comma-separated string of the selected message ids. The comment above it says exactly that. Both `btn_readed` and `btn_delete` call it and show a Toast when the result is empty. Nothing about it sets up a listener. So I'll rename it to `getCheckedIds` and update the two call sites in the click switch. The return type, the public visibility and the behaviour stay the same.

The same misleading name appears across the other activities. Each gets a name for its real job: `loadApps`, `sendSmsCode`, `loadAddresses`, `showFilterDialog`, and so on. AboutCJKTActivity's method is package-private, and the generated CallPhonePermission helper calls it, so that helper's two call sites must change too. Otherwise the build breaks. There is no behaviour change. A compile plus a quick manual check of mark-read and delete should be enough. Before finishing, I still need to search the project for any remaining `initMessageListener` references.